Tapping either button of the confirm dialog always closes it, even when the caller supplied its own click listener. Callers need to decide for themselves whether the dialog closes, for example keeping it open after a failed check, so a supplied listener must fully own the button.

Right now `build()` passes lambdas to `setPositiveButton` and `setNegativeButton` on the `AlertDialog.Builder`. Those lambdas forward to `positiveListener` or `negativeListener`, but AlertDialog dismisses after any button handler set this way returns. The caller gets the `onClick(dialog)` callback yet can't stop the close. The builder offers no switch to turn that off. So I'll keep the buttons with null handlers, create the dialog, and put a plain `View.OnClickListener` on the `Button` itself, which replaces the dialog's built-in dismissing handler.

`getButton` returns null until the dialog has been created. Calling `alertDialog.create()` inside `build()` makes the buttons exist before the caller ever calls `show()`. I'll only override a button when its listener is non-null, so a button with no listener still closes the dialog as it does now. This is a behaviour change: callers that relied on the automatic close now have to call `dismiss()` in their listener, and each caller still needs a look. The file will also need a `DialogInterface` import. A test should check that clicking a button with a listener leaves the dialog showing and calls the listener, and that clicking a button without one dismisses the dialog.